The progress monitor can misbehave. If a monitor is finished before its thread gets going, its view still shows and may never close. Creating a monitor with a custom display also leaves an unused default progress dialog behind. Progress monitors should shut down reliably and clean up after themselves.

Right now `run()` sets `running = true` itself and then calls `view.display()`. If another thread stops the monitor (clears `running`) before the worker thread reaches `run()`, that assignment overwrites the stop. The view then appears and the loop spins until cancelled. The flags are also plain booleans that are written from one thread and polled from another, so the loop may never see the change. I'll make `cancelled` and `running` volatile. I'll set `running` to true when the object is created instead of inside `run()`, and call `display()` only if the monitor is still running. That way an early stop holds.

For the overload that takes a `ProgressDisplay`, `createMonitor` probably builds a default view first, and it gets replaced by `setView`. If that view is a `ProgressDialog`, I dispose it before swapping so it doesn't leak. A test should stop a monitor before `start()` and check that `display()` is never called and the thread ends.